When a Timer is passed through a Parcel (for example between screens or across process restarts), its template id is lost: the restored Timer has no template id, and reading it can fail. Timer also defines equality by id without a matching hash code, so it misbehaves in hash-based sets and maps. Both should behave consistently.

Today writeToParcel ends with labelTemplateId and printingBehavior, and the parcel constructor reads back the same fields, but templateId is never written. Because templateId appears to be a lateinit property, a Timer rebuilt from a parcel keeps it uninitialized, and touching it afterwards probably throws. I'll write it as the last field, guarded by this::templateId.isInitialized so an unset value goes out as null, and read it back last in the constructor, assigning only when it is non-null so the property stays uninitialized instead of being forced to some placeholder. It has to sit at the very end on both sides, since parcel order must match exactly. While here, employeeName is written with writeValue; I'll switch it to writeString, and I still need to confirm that the read side uses readString at that position, otherwise the stream will misalign.

equals compares only id, so hashCode must follow id too, or two equal Timers can land in different hash buckets. A test should round-trip a Timer with and without templateId through a Parcel and check that every field, including employeeName, survives, and that equal Timers share a hash code.